The column-mapping strategy that turns JPA-style annotations into ORMLite field configs is written against types and methods with unclear short names such as i8.f_2, h8.c_2 and h_2, and calls like W, U, t0 and b0. Nobody can tell which config property each annotation sets, and the code cannot be checked against the ORMLite API it targets. The strategy and its interface should be expressed in ORMLite's own types and setter names, so the mapping can be read, reviewed and compiled against the library. The resulting column configuration must stay the same.

Today columnFor receives a context of type h8.c_2 and a reflected Field, and builds an i8.f_2. It reads Column, Basic, Id, GeneratedValue, OneToOne, ManyToOne, JoinColumn, Enumerated and Version. The comments explain the intent: the field name is the default, upper-cased when the context says so; Basic overrides Column's nullability; an id is either plain or generated but never both; JoinColumn overrides name, nullability and uniqueness for plain foreign fields. The calls themselves are single letters: a0, W, V, A0, U, t0, l0, j0, e0, f0, g0, b0, Y, z0, X, y0. The comments have to carry the meaning because the code does not.

These are ORMLite concepts. The result is a DatabaseFieldConfig, the context is a DatabaseType, h_2 is ForeignCollection, i8.d_2 holds the DataType enum constants, and i8.c_2.a is the persister lookup. I map each call from the comments and the values passed. a0 sets the field name. W sets the column name, V the column definition, A0 the width, U canBeNull and t0 unique. l0 and j0 are id and generatedId. e0, f0 and g0 are the foreign-collection flag, its column name and its eager flag. b0 is foreign, Y the data type, z0 version, k and X get and set the data persister, and y0 useGetSet. The context's l() and b() become isEntityNamesMustBeUpCase and upCaseEntityName. With real names, most of the explanatory comments can shrink or just restate the rule.

I want a direct rename, not a reworked mapping. The order matters and I keep it. Column runs before Basic, so optional wins. JoinColumn runs after Column, so it wins on foreign fields. The persister lookup runs only when no data type was set, so an Enumerated field keeps ENUM_STRING or ENUM_INTEGER. Any value other than STRING still falls to ENUM_INTEGER, which includes the ORDINAL default. The Collection-or-ForeignCollection check on the field type still decides between a foreign collection and a plain foreign field. Eager fetch is still honoured only for ManyToOne, and only when it is EAGER.

The one spot that is not a pure rename is useGetSet. The old static helpers took the field and a false flag. ORMLite's findGetMethod and findSetMethod take the DatabaseType too, probably so accessor names can follow the entity-name casing. I pass the context through. The result is still true only when both a getter and a setter are found. A null result from either lookup means no get/set use, and the false flag keeps a missing method from throwing.

Around the class, the ColumnMappingStrategy interface must take the same signature, DatabaseType in and DatabaseFieldConfig out. Otherwise the override annotation breaks. The imports swap from g8.h_2 to the ORMLite packages. Every caller of columnFor and every other implementation of the interface needs a look, because they probably still pass or expect the old types. tableNameFor is untouched. Fields with none of the relevant annotations still return null early, as the interface doc promises.

A test should run columnFor on small annotated classes with a real DatabaseType, and check the config for each rule. It should cover a field name upper-cased only when the type asks for it, and Column name, definition, length, nullable and unique. It should show Basic.optional beating Column.nullable, and Id with and without GeneratedValue giving id or generatedId exclusively. It should cover a ManyToOne List with and without EAGER, with a JoinColumn name becoming the foreign collection column name. A plain foreign entity should take JoinColumn's name, nullable and unique. It should check Enumerated STRING against the default, Version, a persister filled only when no data type was set, and useGetSet true only when both accessors exist.